The quiet (resting) heart-rate screen does not actually measure anything. Tapping the start button switches the label to "停止测量", shows "正在连接心率带" and posts one connection-status update, but no watch is connected and no recording starts. No heart-rate data or results ever reach the screen, and the measure-time, live ECG and heart-rate ruler views are never set up. Tapping start should connect the heart-rate strap and begin a real resting measurement, with progress and results shown on this screen.

Today EcgQuietActivity binds to BluetoothService and keeps the service reference from the binder in onServiceConnected, and does nothing else with it. mQuiretEcgManager is never assigned, so the isStartRecord check at the top of onStartMeasureClick never fires. The rest of the method only changes text and sends MSG_UPDATE_CONNECT_STATUS. tv_measureTime, mRealView and mHrView are never looked up in onCreate, so any callback that touches them would hit null views. The root cause is simple: nothing gives the activity a quiet ECG manager, and HuierEcgManager has no such manager to hand out or feed.

I plan to let HuierEcgManager own a QuietEcgManager, build it next to its other sub-managers, pass it each heart-rate sample in addNewHr, and expose it through getQuietEcgManager. The activity then gets it from the service in onServiceConnected and registers itself as both the measure listener and the Huier measure listener. This keeps the manager tied to the same data path the sport and recovery managers use, so I don't need a second feed from the activity. In onStartMeasureClick I call startConnectDevice on the service and startMeasure on the manager before the status message goes out. I also look up quiet_measure_time, real_ecg and hr_ruler in onCreate.

The edge case is a tap that comes before the binder arrives. Per the existing comment, onStartMeasureClick ignores taps while mBluetoothService is null. That guard needs a check, because both new calls go through objects that only exist once the service is connected. A test should bind the service, tap start and check that startConnectDevice and startMeasure each run once. A second tap while recording should go to the quit path instead, and heart-rate samples sent to HuierEcgManager.addNewHr should reach the quiet manager's listeners.